The performance logger's provider methods in QuickPerformanceLoggerModule are moving to a single get-or-create naming scheme, but the static DI factory map still calls the old names: provideQuickPerformanceLogger, provideHoneySamplingPolicy, provideQuickPerformanceLoggerGKs and getStatsLogger. Once the module changes, these dispatch paths will no longer build or resolve. Every binding that resolves a performance-logger object, including the honey sampling policy, the gatekeepers and the stats logger, should keep resolving through the module's new entry points. The DI binding ids must stay the same so callers see no change.

The factory map routes binding ids to providers through several switch statements. Performance-logger objects are reached from more than one of them. Case 29 calls provideHoneySamplingPolicy. Cases 43 and 64, which sit in different switches, both call provideQuickPerformanceLogger, and case 109 calls provideQuickPerformanceLoggerGKs. Case 15 lives in an earlier switch and calls getStatsLogger through an imported, unqualified QuickPerformanceLoggerModule. Each of these has to point at the module's get-or-create methods. A partial rename would either fail to build or leave a path calling a method that no longer exists.

I am renaming the calls in place rather than adding aliases in the module, so the map matches the module's one naming scheme. For the stats logger, I am moving case 15 into the switch that dispatches on primaryId >> 0 & 127 and writing the fully qualified name, as its neighbours do. That lets the import and the old case 15 block go away. It keeps the `result = ...; break;` form that case 109 already uses.

I need to confirm that this switch has no existing case 15, since a duplicate label would not compile. I also need to check that id 15 still reaches this switch, because the mask folds any int into the 0 to 127 range. The same module work adds two bindings in factorymap1, the event decorator dispatcher and the CT scan visitor, which go there as cases 120 and 121. A test should resolve each affected id and check that it gets the module-backed instance, that id 15 still yields the stats logger, and that repeated lookups of the logger through ids 43 and 64 return the same object.